The music-set edit screen is out of step with the rest of the app. The shared toast, click-guard, colour, drawable and theme helpers have been unified under one naming scheme, and this screen still calls the old entry points, so it no longer builds. Its theming rules have also drifted from the playlist edit screen. The select-all tint, the bottom divider, the menu item backgrounds and the menu text colours should follow the same theme rules as that screen, so the two editors look alike in every theme. Nothing about selection, menu actions or the empty-list messages should change.

Right now this activity uses a mix of helper calls. Toasts go through `ToastUtils.showToastRes` for string resources and `ToastUtils.showText` for formatted strings. The tap guard in `runSelectedAction` asks `ClickGuard.isClickAllowed`. Theming in `applyThemeToView` reads `getBarColor`, `getPrimaryTextColor` and `isDefaultTheme` from `ColorTheme`, and builds its state lists with `ColorUtil.createSelectedColorList` and `createStateColorList` and its backgrounds with `DrawableUtils.createSelectorDrawable`. The sibling screens already use the unified names: `ToastUtils.show`, `getTextColor`, `getTintColor`, `isGradientTheme`, `createSelectedStateList`, `createColorStateList`, and `createSelector` or `createRippleDrawable`. This file has to move to them to build at all.

Most of the work is a straight rename. `ToastUtils.show` takes either a resource id or a string, so all six toast sites collapse to one call. That covers the two empty-playlist checks in `startEditor`, the empty-selection check, the "sets yielded no music" check, and the two info toasts in `handleMenuAction`. `ClickGuard.canClick` replaces `isClickAllowed` with the same early return. `getTextColor` replaces `getPrimaryTextColor` wherever the strong text colour is meant, including the three-state list for `bottomMenuText` on both TextView and ImageView.

Two branches carry more than a rename. The select-all tint used to pick text colours whenever the bar colour equalled the theme colour. The playlist edit screen decides this by comparing `getTintColor` with `getThemeColor`, because a selected tint in the theme colour would not stand out when the theme colour is still the tint. I am using that same test here so the two editors agree. The colour pairs themselves stay as they were: secondary and text colour in that case, otherwise text colour and theme colour. The comment needs rewording to match.

The bottom divider is the second one. It used to get `0x1A000000` only for the light default theme. The playlist editor gates its divider on `isLightTheme() && isGradientTheme()`, so I am applying the same gate. That means the divider colour now follows gradient themes rather than the default one, and I will rewrite the comment to say light gradient and picture themes get it. I still need to confirm that `isGradientTheme` really returns true for picture themes and not only for gradient ones. If it doesn't, the comment is wrong rather than the behaviour. I considered keeping an `isDefaultTheme` check for safety, but diverging from the other editor is exactly the drift I am trying to remove. Other themes still keep the layout background.

For the menu item background I am using `DrawableUtils.createSelector(0, theme.getPressedColor())`. That matches the dialog code. The playlist editor uses `createRippleDrawable` instead, and I am keeping the plain selector here, since the old helper here was a selector and not a ripple. Callers of `startEditor` and the snapshot-copy logic in `runSelectedAction` keep their current shape. The copied list in `startEditor` still drops the -14 and -16 sets before the second emptiness check.

For testing, I want these pinned down:
- Empty input to `startEditor` shows the playlist-empty toast and opens nothing, both before and after the special sets are filtered out.
- With an empty selection, or a selection that yields no music, `runSelectedAction` shows the select-musics-empty toast.
- A second rapid tap is ignored by the guard.
- On the theming side, the select-all icon's normal and selected tints follow the tint-equals-theme rule.
- The divider is coloured on a light gradient theme and left alone on dark and on non-gradient themes.
- Menu text uses text colour for normal and pressed states and the secondary colour for the disabled state.